The grid layout's column-count setter is misspelled as setCloumns, and the misspelling runs through its field, its Javadoc and every screen that calls it. That makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, and how every grid lays out must stay exactly the same.

LD_FixGridLayout keeps a private field named cloumns, which defaults to 1. The setter setCloumns stores the value and calls requestLayout. onMeasure divides by the field to get the row count and multiplies cellWidth by it to get the width. onLayout uses modulo and division by it to place each child. The behaviour is fine; only the name is wrong. Renaming means touching the field, the setter, the Javadoc and both layout methods in one go. It also means updating every caller. Here that is priceGrid with 3 and subieGrid with 5, plus the grids in ServiceActivity, BikeBuyDetailActivity and RideTimeActivity.

I prefer a straight rename to keeping a deprecated setCloumns alias. The class is internal to the app, and a leftover alias would keep the typo alive. The compiler will catch any caller I miss. Any other references, such as XML or reflection, probably don't exist, but I should search to confirm. No arguments change, so the layouts stay identical. A test that lays out seven children with 3 columns should still produce three rows in the expected cell positions.